The generated Epoxy model classes, such as HotTitleViewModel_, look up the saved-view-style tag key through R.ViewIds.epoxy_saved_view_style. That reference does not match how the project exposes resource IDs, so these models fail to resolve the key. Every model should read and write the style tag through the standard R.id resource so style caching on recycled views works consistently everywhere.

Right now HotTitleViewModel_ uses R.ViewIds.epoxy_saved_view_style in four places. handlePreBind compares the model's style against the view's tag before it queues the attribute check on AsyncTask.THREAD_POOL_EXECUTOR. bind reads the tag to decide whether to reapply the style, then writes the tag after the HotTitleViewStyleApplier runs. The partial bind against a previous model also writes the tag. The logic is correct. The problem is the key. Android resource IDs live under R.id, and the ViewIds nested class is an odd reference that probably does not resolve, or does not match the ID that other code checks. I am switching every getTag and setTag call to R.id.epoxy_saved_view_style. I am not adding a new constant or alias, because the other generated models all need the same key and one well-known resource keeps them in agreement.

This is not limited to this class. HomeBrandAppTreatmentItemViewModel_, KolViewModel_, CommunityRecommendChannelViewModel_, PriceViewModel_, BrandTestimonialBItemViewModel_ and probably more need the identical replacement in their handlePreBind, bind and partial-bind paths. I should search the project for any remaining R.ViewIds uses, and confirm that epoxy_saved_view_style is declared as an id resource. A test should check two things. First, binding sets the tag under R.id.epoxy_saved_view_style. Second, a rebind with an equal style does not reapply it, while a different style does.